The font families in the theme are called "primaryIcons" and "secondaryIcons", but they hold the app's text and display typefaces, not icons, and they point at raw numeric font IDs. Callers such as the book error dialog read misleadingly. Give the families accurate names, with no visible change in how text looks.

In this file, `ErrorDialogTitle` (18sp) and `BookErrorText` (16sp) style their text in the secondary colour with `TypographyDefaults.primaryIcons`. That family is the text typeface: a regular face plus bold, black, light, extra-light, semi-bold and normal entries. It is the same family that the nine non-display typography styles use. The name suggests an icon font, so anyone reading the error dialog would assume it renders glyphs. I'm renaming the family to `textFonts`, and `secondaryIcons` to `displayFonts`, in `TypographyDefaults`, and giving them named `R.font` resources instead of numeric IDs.

I could keep `primaryIcons` as a deprecated alias, but that leaves the misleading name around, so I'd rather update every caller. That means both calls here, the button label styles in `ButtonContentLambda`, and `AppFontFamily`. Other users of the old names still need a search. The object and its font order stay the same, so rendering should not change. A test should check that these dialog texts still resolve to the same family as `AppFontFamily`.